Building a GET request with an empty parameter map fails today: HttpGetRequest's URL building throws NoSuchElementException instead of producing a URL. A request without query parameters should simply fetch the plain URL, with no stray query string, so callers with no parameters are not forced to invent one.

Right now buildUrl unconditionally calls iterator.next() to write the first key=value pair before the loop handles the rest. The comment there admits it: an empty map throws on that first next(). The value is URL-encoded as UTF-8, or left empty when null. I want to keep that first-entry handling, which probably exists to get the separators right, but run it only when iterator.hasNext(). I will hoist the declarations of entry and part so the while loop still reuses them. Guarding the first entry is a smaller change than rewriting everything as one loop with a separator flag. It leaves the behaviour for one or more parameters as it is.

With an empty map the builder stays empty. The code after the loop must then return url without a trailing "?". The new comment promises that, so I still need to check that tail. A test should request a URL with an empty HashMap and assert two things: the server sees a null raw query, and the raw path is unchanged. The existing case with several encoded parameters should keep passing.